In MapConfig, the cover and strict-cover checks mishandle a group whose long value has the top bit set. The negative value is treated as if nothing needs covering. Such a group should be compared like any other nonzero group, so containment results are correct.

Both comparison loops in MapConfig look up each of other's groups in this.configs and return false when the key is missing. They then guard the bit test with 0L<otherValue. Because the values are signed longs, any group that uses the highest bit is negative and skips the test. A config lacking that bit, or any other bit in the same group, is then reported as covering it. In the second loop the same skip lets gt be set on a group that was never actually checked. The guard is only meant to short-circuit empty groups, so it should be 0L!=otherValue.

I could drop the guard entirely, because a zero otherValue already makes the XOR zero. Keeping it with != is the smallest change and keeps the shortcut. BigMapConfig has the identical guard and needs the same fix. Tests should use an other group holding Long.MIN_VALUE, or a negative mask, against a this group missing bit 63, and expect no cover. Against an identical value they should expect cover. A zero group should still be trivially covered.